Every HttpLauncher call in the peel and topic screens passes a bare `0` as the request method. A reader cannot tell from the call site what kind of request it makes, and it invites mistakes when someone copies a call for a new endpoint. The method should read by name at each call site, and the requests should behave exactly as they do now.

Right now each launcher in this fragment is built as `new HttpLauncher(context, 0, Constants.Link.HOST, path)`. That covers getRoamStatus, the roam-switch request and getReward, and the same pattern repeats across the topic and peel activities, fragments and containers. The `0` is a magic number. HttpCore already has a named method constant, METHOD_GET, which probably equals 0. I need to confirm that before swapping, because the point is to change readability and leave behaviour alone. If METHOD_GET turns out not to be 0, the swap would silently change how these requests go out. That would hit endpoints like createpost and topic update, which are currently sent with method 0.

I'm passing the existing constant rather than adding a GET-specific constructor or a new enum. That keeps the HttpLauncher signature intact and keeps the edit mechanical across many files. Every file that uses the constant needs HttpCore imported. This fragment already refers to HttpCore.OnCompleteListener, so the import is probably present, but files like TopicVoteItemContainer need it added. I'll search the whole project for the remaining `0,` launcher calls so none are missed. No runtime behaviour should change, so a compile plus a check that METHOD_GET == 0 is the meaningful verification. Beyond that, existing request flows should still succeed as before.